The contact screen calls its API client and request chains through single-letter methods whose meaning is unclear, which makes the code hard to read and review. It should use readable, self-explanatory calls for building the API, choosing threads and subscribing, and should import the scheduler provider from its current package. Loading and submitting contact details must behave exactly as before.

Right now `getContactApi` builds the API through `ApiClient.getClient().d(EliteContactApi.class)`. Both `loadContactDetails` and the submit path chain `.n(Schedulers.io()).f(SchedulerProvider.mainThread()).m(new ResultCallback<String>() {...})`. From the arguments, these are probably the create, subscribeOn, observeOn and subscribe steps: the request runs on the io scheduler and its result is delivered on the main thread, where `progressBar` is hidden or the "errors" text is shown. I am renaming them to `create`, `subscribeOn`, `observeOn` and `subscribe` so the thread handoff can be read at a glance. `SchedulerProvider` now lives under `scheduling` rather than `schedulers`, so the import moves with it. `ForgetPasswordActivity` gets the same treatment, and the new `SettingsActivity` and `SpecialPage` already use these names. I am keeping this a plain rename and not adding a shared helper, so every screen reads the same way and nothing about the scheduling changes.

One thing to check is the callback. This file overrides `call` on `ResultCallback`, while the new activities override `onResult`. I need to confirm which method `ResultCallback` actually declares, so the anonymous classes still compile and still get invoked. Other callers of the old `schedulers` package probably need the same import fix. A test should pin down that both requests still subscribe on io and deliver on the main thread, that the progress bar is hidden on the load result, and that the submit payload still carries `message`.